ReloadAction is meant to be a plain Kotlin Function0 that reloads a named source, but its fields and constructor take types with unclear names (rl.y_2, j1.y0_2, j1.e1_2), and its entry point is a method called b() rather than the interface's invoke(). Callers cannot pass an ordinary CoroutineScope, Compose MutableState or MutableIntState, and the action cannot be invoked as a Function0. I want the class to use the real coroutine and Compose runtime types, and to be callable as a normal Function0, so it fits the rest of the reload code and builds.

Right now ReloadAction keeps the named source, a scope typed rl.y_2, four state holders typed j1.y0_2 and a reload counter typed j1.e1_2. It declares `b()` with @Override while claiming to implement kotlin.jvm.functions.Function0. As I understand Function0, its single abstract method is `invoke()`, so `b()` overrides nothing there. The class does not satisfy the interface, and anything that calls it as a Function0 never reaches the reload body. The unclear type names also keep callers from handing in what they actually hold: a kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState values for busy, error, sources and selection, and a MutableIntState for the counter.

I plan to retype the fields and constructor parameters to those library types and rename `b()` to `invoke()`, leaving the body alone. I am choosing direct types over wrappers or adapters around the odd ones. The sibling FetchSuspendLambda is getting the same treatment, moving to SuspendLambda with `create` and `invokeSuspend`. Keeping the two consistent matters because the reload path probably launches that lambda from this scope.

The constructor's parameter order stays as it is: slot first, namedSource and scope last. The class comment warns that several parameters share a type and a swap would go unnoticed. With four MutableState parameters that now have identical static types, that risk stays, so I will not reorder anything. Call sites need a look to confirm they already pass the real types and still pass them in this order. A test should build the action with distinct MutableState instances and call it through a Function0 reference. It should then check that the busy, error, sources and selection states each end up on the intended instance, and that the counter is the one that changes.